The home screen has no album grid yet. The app cannot yet list the device's photo and video folders with their covers and counts, and users have no lasting way to shape that list. They should be able to choose which kinds of media count, leave out folders, add folders that the system media index does not know, and decide whether hidden folders and files show. They should also pick a list or grid layout, square or rounded folder thumbnails, and the number of columns. All of these choices need to survive app restarts, so the grid looks the same every time it opens.

Config today holds only a few preferences, such as whether favourites were migrated and how many times the app has run. Each one is a property backed by a constant key in the companion object, read and written through prefs with apply(). The new home-screen album grid needs its own settings, and so do the media reader behind it. The reader probably consults the media filter, the excluded and included folders, and the show-hidden flag. The grid adapter reads the view type and folder style to choose between a list row, a square cell or a rounded cell. None of these values has anywhere to live yet.

I'm following the existing pattern and not starting a separate settings holder. The adapter and the fetcher already reach Config through getConfig(), and a second store would split what is really one screen's state. I'll group the new keys under a short comment and put the view-type and folder-style values beside them as plain ints. VIEW_TYPE_GRID and VIEW_TYPE_LIST are 1 and 2, and FOLDER_STYLE_SQUARE and FOLDER_STYLE_ROUNDED_CORNERS are also 1 and 2. For filterMedia I won't invent a new mask. Its default is MediaFetcher.ALL_MEDIA_TYPES, so by default every kind the fetcher recognises is shown, and the bits stay defined in one place.

The folder sets need care. getStringSet hands back a set that must not be modified, so the getter wraps it in a fresh HashSet. Callers can then add or remove a path and assign the result back without corrupting stored state. The default is an empty set, so the non-null assertion holds. The other defaults are three columns, grid view, square thumbnails and hidden media off. Paths are stored as absolute paths. Any later comparison against fetched folders has to match that form, and subfolders of an excluded folder should drop out too. That is the fetcher's job, and I still need to confirm it does this.

The fetcher and adapter are new and already depend on these names, so they compile against this shape. The fetcher test sets excludedFolders from Java through the generated setter. It should show that an excluded folder and a folder holding a .nomedia file are both missing from the result while hidden media stays off. It should also check that the remaining folders carry the right counts and the newest cover. I'd add a small check that defaults read back as expected on a fresh install. That check should also confirm that changing the set returned by the getter does not change what is stored.